TransAuth, the auth payload for the streaming translation requests, still relies on helpers with unclear names: the JsonName annotation on its fields, Q4.m_2 for null checks and equality, and Q4.h_2 as the default-arguments marker. We want it on the same footing as the rest of the project: Gson's own field-name annotation, the standard Kotlin runtime null checks and equality, and the standard default-constructor marker. Its wire names (keyId, salt, sign, timestamp) and its behaviour must stay as they are.

Today TransAuth marks each field with @JsonName. The main constructor rejects a null salt or sign through Q4.m_2.f, labelled "salt" and "sign". equals compares keyId, then salt and sign through Q4.m_2.a, then timestamp. The default-arguments constructor takes a Q4.h_2 marker it never reads, and mask bit 8 swaps the timestamp for System.currentTimeMillis(). Gson only looks at its own @SerializedName. Field names happen to match the JSON names here, but TransSource maps query to "q", so leaving the custom annotation across these classes probably gives wrong keys there.

I am making a one-for-one swap. @SerializedName keeps the same names. Intrinsics.checkNotNullParameter keeps the same labels. Intrinsics.areEqual is a null-safe equality check, and DefaultConstructorMarker is only a type in a parameter slot. I considered keeping @JsonName and teaching Gson about it with a custom naming strategy. I rejected that: it keeps an odd dependency alive and every Gson instance would need the hook. Whether Intrinsics throws the same exception type as Q4.m_2.f still needs a look, and any caller that catches it should be checked.

The marker type is part of the constructor signature, so every caller of the six-argument constructor has to pass the new type. TransSource, TransRequest and SummarizeTemplate get the same treatment. Tests should check that Gson output has exactly the keys keyId, salt, sign and timestamp. They should check that a null salt or sign is rejected with the matching label, that equal fields compare equal, and that mask bit 8 replaces the timestamp while other bits leave it alone.